Callers of the Dimension layout-param helpers have no way to pass a side type that explicitly means "use the pixel size I gave". Only leaving the type null does that today. Add a LayoutParamsType.AUTO that makes a side take the pixel value, so call sites can state this intent directly.

Right now `Dimension.size` returns `type?.value ?: pixels`. The pixel argument is used only when the type is null, and any non-null type wins. `NONE` maps to zero, which is a plain size of 0 and not a flag. I want an `AUTO` entry on `LayoutParamsType` meaning "take the pixels beside it". The enum needs an `Int`, so `AUTO` will carry 0. With the current elvis, though, passing `AUTO` would silently give a zero-sized side, exactly like `NONE`. So `size` has to treat `AUTO` the same as null and fall through to `pixels`. All other types still return their own `value`. I prefer an explicit check over giving `AUTO` some sentinel int, because the value could leak into real layout params if someone reads it directly. The class doc also needs updating to say "null or AUTO".

Several call sites still pass old parameter names such as `width`, `customHeight`, `HEIGHT` and `heightInDP`. They need moving to `widthType`/`heightType`/`height`, and other files probably need a look too. A test should pin down four cases. `AUTO` with a pixel size returns that size, null behaves the same way, `NONE` still yields 0, and `FILL`/`WRAP` still yield their own values regardless of the pixel argument.